Several view classes, including the photo-pager detail header, refer to support-library and Volley types by single-letter names: `d` and `ah` from the support packages, `ViewPager.e`, Volley's `h` and `h.d`. These are not the public names of those APIs, so the code is hard to read. It probably does not build against the published libraries either. The same class can even carry different letters in different files.

The header's behaviour should stay exactly as it is, with the same colours, pager, image loading and page listening, but written against the documented public API names so it builds and reads normally.

The header is a FrameLayout that implements `ViewPager.e` to listen to its own page changes. It keeps a `SparseArray<h.d>` of image listeners, one per pager position. `createViewMoreSpinner` sets the spinner's background with `d.b(getContext(), R.color.ixlezo_offwhite)`. The inner `PhotoPagerAdapter` extends `ah` and holds a Volley loader typed as `h`. None of these names say what they are. From how each one is used, `d.b` with a context and a colour resource is clearly the support `ContextCompat.getColor`. `ah` is the support `PagerAdapter`. `ViewPager.e` is `OnPageChangeListener`. Volley's `h` and `h.d` are `ImageLoader` and `ImageLoader.ImageListener`.

I want to swap each reference for its public name and change nothing else. I could go through `getResources().getColor`, but that is deprecated, and `ContextCompat` already handles the API-level difference, so it is the right target. Adding local aliases or wrapper types would only keep the confusion alive. The neighbouring views are taking the same path, and they show why a consistent mapping matters. The same `ContextCompat` appears as `d` in some files and `h` in others. Volley's container and listener appear as `s`/`t` in some places and `h.c_2`/`h.d` in others. I should map by role, not by letter.

The renamed supertypes are the risky part. `DetailHeader` must implement the real `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `PhotoPagerAdapter` must override `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` under their real signatures. Those bodies still need a look, because any method that still uses an unclear name will stop overriding anything and fail to compile. The listener created inside `instantiateItem` probably calls members of the container, and these should become `getBitmap` and the like. Any `VolleyManager` accessor that returns the loader must also line up with `ImageLoader`.

Compilation against the real support and Volley artifacts is the first check. Beyond that, a test should pin down three things. The "view more" spinner's background is still the offwhite colour. Each pager position still reuses its cached listener from `mPhotoImageListeners`, with no new request on revisits. Page selection still reaches the header's own listener callbacks.